The notification screen is written against short, unclear names: `i_2`, `c`, `g0`, `a.b()`, `P()`, `m()`, `f()` and `org.greenrobot.eventbus.c.b().b(...)`. Nobody can tell from the code which thread delivers results, when requests are cancelled, how the badge event is posted or what tapping a row does. The same unclear style runs through the other screens and the auth presenter. I want this fragment to read in terms of the real RxJava, OkHttp, EventBus and Fragment/RecyclerView APIs it relies on. Its behaviour must stay as it is, so it can be maintained and reviewed with confidence.

Today the fragment fires three network requests: clear all, mark one read, and fetch the list. Each is kept in its own field so that a lifecycle callback can unsubscribe whichever one is still running. Every request is built as `.a(a.b()).b(Schedulers.io()).a(new c<Response<...>>() {...})`. The fields are typed `i_2`, and the empty-body responses are `Response<g0>`. The cleanup override is named `P()`, and the field comment refers to it by that name. Context is obtained with `m()`. The view holder asks `f()` for its row. The fragment calls `f().g().d()` to act on the host, and it posts the badge event through `org.greenrobot.eventbus.c.b().b(...)`. None of these names says what it does. That is the whole problem: the logic is sound, but it cannot be read or checked.

My aim is to express the existing behaviour through the named APIs. The subscription fields become `rx.Subscription`. The cleanup method becomes `onDestroy()` and still calls `super` first. Each request chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Observer<...>)`, so results are handled on the main thread. That matters here, because `onNext` touches the adapter and shows a `Toast`. Empty-body responses become `Response<ResponseBody>` from okhttp3. Badge resets go through `EventBus.getDefault().postSticky(new ProgressEvent(...))`. Context comes from `getContext()`. The row index comes from `getAdapterPosition()`. The host action becomes `getActivity().onBackPressed()`. I also update the field comment so it names `onDestroy()`.

I considered a smaller step: keep the short names and add comments explaining each one. That leaves the code compiling against names nobody recognises. It also doesn't match the sibling files, which are moving in the same direction: `MainActivity`, `ProfileFragment`, `SettingsFragment` and `PhoneAuthPresenter` switch to `Subscription`, `Observer`, `AndroidSchedulers`, `ResponseBody`, `AuthCredential` and friends. A consistent vocabulary across screens is worth more than a local annotation. I also keep the import style close to what is already there, including the fully qualified EventBus call inline, so the behavioural surface stays easy to compare.

The conditions must stay exactly as they are. Clearing succeeds only on code 200. On success it clears `adapter.notifications`, notifies the adapter, sets the stored badge to 0 and posts `ProgressEvent(0)`. On any other code it shows "Can't clear notifications. Please try again later" and leaves those three untouched. Marking read resets the badge and posts `ProgressEvent(0, true)` only when the response is 200 and `messageId` is empty. A single message read by id leaves the badge alone. The row click reads the message at the current position and then goes back only for `viewId` 0, 1 or 2. `onDestroy()` still skips null subscriptions and ones already unsubscribed. The fetch call keeps its argument of 70.

The other affected files need the same treatment and should compile together. These include the `MainActivity` drawer calls (`isDrawerOpen`/`closeDrawer`), the `ViewPumpContextWrapper.wrap` base context and the Glide `load`/`circleCrop`/`placeholder` chain in `ProfileFragment`. `SettingsFragment` now calls `switchNotifications`, so the API interface probably needs a matching method. That, and `ApiClient.getApi()` exposing these endpoints with `ResponseBody` types, still needs a look.

Tests should pin down the behaviour rather than the names. A 200 clear empties the list, sets the badge to 0 and posts a sticky `ProgressEvent(0)`. A non-200 clear does none of that. A 200 read with an empty id sets the badge to 0 and posts `ProgressEvent(0, true)`, while a non-empty id does not change the badge. Tapping a row with `viewId` 0, 1 or 2 triggers the activity's back press, and other ids do not. Destroying the fragment unsubscribes any live request and tolerates ones never started.